On the 2FA verification screen, the submit button's enabled state is inverted. It is enabled while the 2FA status or the immediate submission is loading, and disabled once loading finishes. It should be disabled during loading and enabled otherwise, so users cannot submit mid-request and can submit once it is done.

In the init block, submitEnabledEvent listens to two sources: twoFAStatusSource.loading and immediateSubmission.loading. Whenever either changes, it recomputes from both flags. That part is right. The value itself is wrong, though: it is true when either flag is true, so it tracks "is loading" rather than "can submit". The comment above it says the same inverted thing. The fix is to negate the combined expression and correct the comment.

I keep the `== true` comparisons inside the negation so a null, not-yet-emitted loading value still counts as not loading. With neither source loading, or neither value set, submit comes out enabled. I don't want to rename submitEnabledEvent, because the observers probably bind it straight to the button's enabled state, and the inverted value is the bug.

A test should check that submit is disabled while either source is loading, including when both are. It should also check that submit turns enabled again only after both have stopped loading.